When image compression fails before an upload, the user gets no feedback. The error only goes to the log and nothing is uploaded, so the screen looks stuck or broken. Users should be told right away that compressing the image failed, so they can retry or pick another image.

In InquestImageListActivity, compressionFile runs Luban on a Flowable through compositeDisposable. On success it passes the paths to remoteUploadImage. On error it only calls Log.i with "压缩失败。" and the message. Nothing is uploaded and the user sees nothing. The other compression paths behave the same way: InquestPanoFragment, SubjectCreateActivity and ScheduleImageListActivity only log their compression errors. The QR load in RecommendSubjectDialog swallows its failure entirely. I want each of these to raise a short toast while keeping the log line.

The error consumer already runs on the main thread because of observeOn(AndroidSchedulers.mainThread()), so calling Toast.makeText(this, "图片压缩失败", LENGTH_SHORT) inside the lambda needs no thread switching. I am keeping the logging rather than replacing it. I am also not adding retry logic, because the goal is only visibility. The Javadoc on compressionFile has to change so it says the failure is logged and shown as a toast.

I should check that Toast is already imported in this file. If the activity is finishing, the toast can still be shown, which is harmless. A test should force Luban to fail and check that a toast appears and that remoteUploadImage is not called.